Near the left wall, Jester rotation never tries the second upward kick. One kick attempt just repeats the unshifted position, so rotations that succeed away from the wall can fail beside it. Left-wall kicks should offer the same upward options as the normal kicks.

In JesterRotation, leftWallAttemptX has seven entries but leftWallAttemptY has eight. The two tables are meant to be read pairwise, and the comment says the loop runs on attemptX.length, so the last Y value of -512 is never used. Worse, the extra 0 shifts every later Y value by one slot. Index 5 pairs X 0 with Y 0, which repeats the first, unshifted attempt. Index 6 pairs X 0 with Y -256. So near the left wall the piece gets one upward kick instead of two.

The fix is to drop the surplus 0 so the Y table has seven entries, matching both its X table and the default attemptY. I would rather do this than make the loop follow the Y length. The X table is what decides how many attempts there are, and a longer loop would index past its end. I also rewrite the comment, since it now describes a mismatch that no longer exists. A test should rotate a piece beside the left wall in a spot that only a -512 kick resolves, and check that the rotation now succeeds. It should also check that the left-first ordering of the horizontal kicks stays as it is.